The nested modifier options adapter no longer fits the classes around it. The nested item view model, the base options adapter and the nested modifier info type now expose their data and constructor parameters differently, so this adapter fails to build. It needs to be brought in line so that nested modifier selection compiles again and behaves exactly as it does today.

Right now `getList()` returns `nestedVm.fullList` as a property, and `onBindViewHolder` reads rows through an inherited `list`. When a nested modifier is opened, a `NestedModifierInfo` is built with the named arguments `modifierId`, `singleSelection`, `nestedId`, `nestedPosition` and `isDefault`. The surrounding code has moved on. The fragment and presenter now call `getList()` on the adapter instead of reading `list`. The view model hands out its full list through a getter function. The info type's parameter names have changed. So I switch to `nestedVm.getFullList()` and read rows through `getList()[pos]`. That also makes binding go through the same override the fragment's toggle, increment, decrement and nested handlers use, so the positions stay consistent.

For the info object I keep named arguments rather than switching to positional ones. Several parameters share types, so positional order could silently swap the option id and item id. The mapping is one to one: the option id becomes `parentOptionId`, and the single-selection flag becomes `isSingleSelectionOnly` and is still true when `max == 1`. `nestedModifierId` becomes `parentItemId`, the modifiers key's `uniqueId` becomes `parentModifiersUuid`, and `showDefault(thisItem)` becomes `showDefaultModifiers`. I should check whether `getFullList()` rebuilds the list on each call, because it now runs on every bind. A test should confirm that opening a nested modifier carries the same values as before, and that a bound row matches the row the fragment looks up at the same position.